AbstractWebElement only really works with ID locators. Its click silently does nothing for any other locator type. Both click and getLocation throw when the element only wraps a WebElement and has no locator type. Subclasses using CSS, class name or other locators, or wrapping an existing element, need clicking and locating to work the same way.

Today click and getLocation both call locatorType.equals(LocatorType.ID). When locatorType is null, as with the driver-only constructor or an element built from a wrapped WebElement, that call throws a NullPointerException. For non-ID types, click falls through and does nothing. getLocation skips the refresh and reads whatever cached element e holds, which may be null. The hard-coded By.id is the cause. LocatorType already offers getBy(locator), so I can ask the locator type for its By instead of special-casing ID. This seems better than adding more branches per type.

I'll test locatorType for null rather than calling a method on it. With a locator set, click looks up the element through the driver and clicks it. Without one, it clicks the wrapped e. getLocation does the same lookup and then keeps its existing null-return when e is null. The driver-only form still has e null, so in that form click will fail until a locator is set. I'll update the constructor's doc to say so. A test should click once via a wrapped element and once via a CSS locator, then check the count and compare both getLocation results against the real element's location.